The Bluetooth LE service leaks resources and can crash under load. After the service is destroyed, a scan can keep running and its background handler threads stay alive. Disconnecting an already-connected device for a given address opens a GATT client that is never closed, so clients pile up until the stack refuses new connections. Scan results also arrive on a different thread than the periodic connect task that reads the detected-device maps, which can cause concurrent-modification errors or inconsistent reads. The service should release everything on shutdown and handle scan results and connection attempts without racing.

Right now onDestroy cancels the reconnect timer, unregisters the receivers and closes the GATT of each tracked device, but it never stops an active LE scan and never stops mHandlerThread, mHandlerScansThread or mHandlerConnectThread. A scan callback can therefore fire into a destroyed service, and each restart of the service leaves three more threads running. I will call stopLeScan(false) before the receivers are unregistered, so the scan ends while the rest of the state is still in place. After the device GATTs are closed, I will call quitSafely on all three handler threads. quitSafely lets messages that are already due finish, drops delayed ones not yet due, and then ends the loop, which is the right behavior here. I still need to confirm that stopLeScan(false) works when no scan is running and does not post work to a thread that has already quit.

In the code that disconnects connected devices matching deviceAddress, the call is btDevice.connectGatt(context, false, null).disconnect(). That throws away the BluetoothGatt it creates. disconnect() does not free the client interface, and Android allows only a limited number of them, so repeated calls eventually stop new connects from working. I will keep the returned gatt in a variable, call disconnect() and then close(). connectGatt can return null in some stack states. It may be worth a null check, but the current code does not have one.

The race is between addToDetectedDevice, which runs on the scan callback path and writes to hshDetectedDevices, and the connect timer task, which copies the keySet and then iterates each device's values() along with hshDeviceAddressByType. Without a shared monitor, the timer can iterate a live view while a scan result is inserted. I will wrap the body of addToDetectedDevice in synchronized (lock). In the timer I will take the key snapshot under the same lock, and for each device copy values() into a new ArrayList and read the address, also under the lock. The slow matching and connect work then runs outside the lock, so it cannot block scan delivery. Copying into a snapshot is better than holding the lock for the whole loop, because that loop removes entries and starts connections. I need to check that lock already exists as a field, and that other places touching these maps, such as the queue-clearing path and the removals inside the loop, are also guarded. If hshDetectedDevices.get(deviceToConnect) can return null after a removal, the snapshot would still hit an NPE.

Tests should cover three things. After onDestroy, the scan is stopped and the handler threads are no longer alive. Disconnecting by address closes the gatt it creates. Feeding scan results from one thread while the connect task iterates must not throw ConcurrentModificationException.